BloodMatchActivity sets up its status bar through an unclear `gCtIpq` import and calls with meaningless names (`dl0`, `KCvD2LnHT`, `QZs4`, `gCC13`, `WgJLR`). The setup should read as the immersion bar library's real API, so it matches the rest of the app and is readable.

Right now BloodMatchActivity.onCreate calls super.onCreate and then sets up the immersion bar through `gCtIpq.dl0(this, false)`. Inside that it makes four calls, and the names say nothing about what they do. The base class, BaseLibActivity, already reads the "darkID" extra and exposes it through getDarkFront(), and that value goes into one of those calls. Other screens, such as WebViewActivity, use `ImmersionBar.with(this)` and `statusBarDarkFont(...)` directly. So I want this file to use the same `com.gyf.immersionbar.ImmersionBar` entry point.

The fix is to import ImmersionBar and write out the chain. It becomes `with(this, false)`, then `transparentStatusBar()`, `fitsSystemWindows(false)`, `statusBarDarkFont(getDarkFront())`, and finally `init()`. I keep the same order and the same arguments, so the behavior should not change. That means the status bar stays transparent, the content is drawn under it, and the font is dark only when the caller asked for it. `init()` has to stay last because it applies the settings. I should check that these unclear names map onto these methods in the library version the project uses. A quick manual test is to launch the screen with "darkID" set to true, then to false, and confirm the status bar font color and the transparent bar each time.